The push token and foreground/background log reporting code is hard to read and produces compiler warnings, but it works correctly. Several statements compute values and then discard them, such as serializing responses or reading exception messages. Some variable names describe the wrong thing: request bodies are called responses, and plain JSON is called base64. JSON parsing goes through unchecked casts. Please tidy this up so the code says what it does and the warnings go away. Reporting, encryption, and the stored-log trimming must behave exactly as they do now.

Today the token path builds a `PushDataBean`, serializes it with `GsonUtils.toJson`, encrypts it with SM2 in C1C3C2 mode, and sends the bytes from `sendUpdateToken`. The serialized JSON is held in a variable named `signDataBase64`, but nothing in it is base64 or a signature. It is the plain JSON string handed to `sm2.encrypt`. Both `sendUpdateToken` and `sendSubmitLogs` build a `RequestBody` and call it `responseBody`, which reads as if it were the server reply. I'll rename these to `pushDataJson` and `requestBody`. Neither name leaves its function, so the renames are local.

Both catch blocks do the same thing. They take `cause`, evaluate `e.message` as a bare expression, and pass the cause to `Objects.toString`, throwing every result away. The response handling in `sendSubmitLogs` works the same way: every branch calls `GsonUtils.toJson` on the body or error and ignores the result. These lines look like leftover logging with the log call gone. I'll delete them rather than wire them to a logger, because adding logging would change behaviour, and the task is to keep behaviour as it is. Once they are gone the catch blocks are empty, which matches what they effectively do now. The `java.util.Objects` import then becomes unused and should go too. Deleting the `toJson` calls could only matter if one of them threw on some body. I don't expect that for these response types, but it is the one place where removing code is not purely cosmetic.

The parsing sites call `GsonUtils.fromJson<Any>(json, type)` and then cast to `ArrayList<PushDataBean>?`, which is where the unchecked-cast warnings come from. `fromJson` is probably declared with a generic return type inferred from the target. If so, declaring the variable as `ArrayList<PushDataBean>?` and letting inference pick `T` removes the cast. The runtime result stays the same, because the `Type` objects from `SubmitLogSubmittedLogsType` and `SubmitLogCurrentLogsType` still drive deserialization. I still need to confirm that signature before relying on it. The same applies to the list parse in the log-recording path and to `currentLogs` inside the `synchronized` block.

In the `synchronized` block, the `?: ArrayList()` fallback on `currentLogs` has to survive the change. An empty stored string probably parses to null, and that must still become an empty list. Dropping the cast must not turn the declared non-null type into a compile error or a crash. `currentLogs` and `updateList` are never reassigned, so they can be `val`. The `submittedLogs!!` dereference is unchanged. Its null handling stays exactly as it is, since this is only a tidy-up. The acknowledgement check stays as it is too: the log counts as submitted when `stateCode == 1` or `oldStateCode == 1`.

Nothing else in the project needs to change. Every renamed or removed symbol is local or private to this object, and `ForegroundManager.Listener` is untouched. The success branch in `sendUpdateToken`, which sets `deviceTokenSubmitSuccessKey` to true, keeps its behaviour. Error and failure branches still leave the flag false.

Tests should pin down that behaviour is unchanged. Recording entries should grow the stored list one entry per call, starting fresh when the stored value parses to null. An acknowledged submit should remove exactly the entries whose `request_time` was sent and keep anything appended in the meantime. An empty remainder should be stored as an empty string. An unacknowledged or failed submit should leave the stored log as it was. A token submit should set the success flag only on success. The code should also compile with no unchecked-cast warnings left in these parse sites.